In the fiber and radio migration closings, once the closing is resolved after the image upload, the app sends the closing right away. The fiber flow calls it "send without movement". This skips the equipment and material movement steps. The technician needs to record the installed router and the retrieved radio CPE before the closing is sent.

Today the image-upload dismissal in FechamentoDialogUtil checks FechamentoMigracaoChecks.isFechamentoResolvido with the closing and the activation data. For FechMigraFibraActivity, a resolved closing goes straight to enviarSemMovimentacao. For FechMigraRadioActivity, it goes to enviarFechamento. When the closing is not resolved, both fill a preview or summary and show only the eleventh of thirteen cards. So a resolved migration never reaches the movement screens, and the equipment swap is never recorded. I route the resolved case to the next step instead. For fiber that is exibirEtapaMovimentacao, and for radio it is mostrarPainelAtual. This leaves the decision in FechamentoMigracaoChecks and keeps the unresolved branches as they are. I am not adding the movement calls inside the dialog util, because the activities own their step flow.

Both activity methods probably need to exist or be made accessible, so I still need to check them. I also need to confirm that the movement steps end by sending the closing, so nothing is lost. The new Robolectric test migracaoCompleta should pin this down. After avancarImagem it must land on movimentaEquipamentos, then on temMovimentacaoMaterial and movimentaEquipamentosCliente, rather than finishing early.